The net-versus-gross price logic in PriceCalculator is only reachable through its higher-level entry points, so other callers and tests cannot build a full price or ask whether a price is shown net. Both decisions should be directly usable, with behaviour unchanged, so callers don't duplicate this pricing rule.

Right now createPriceFull, which combines a room offer price, an optional breakfast price and a currency code, honours a caller override flag and uses only the gross amount at checkout, is private. So is isNetDisplayed, which returns true only when priceIsNetForDisplay is false and netDisplay.isCountryAllowed(currencyCode) holds. Copying that rule elsewhere would let it drift, so I'll open both functions as public rather than add wrappers. I'll also import the nullable-Double fallback helper from CommonUtils, probably to default missing amounts. The Dagger factory that builds PriceCalculator must pass a NetDisplayCheck, since that is what the constructor takes.

A test should pin isNetDisplayed across the flag and allowed-country combinations, including a null currency code. It should also check that createPriceFull handles a null breakfast price and returns gross-only amounts when isCheckout is true.